Memory year headings show the bare calendar year (for example "2019"). Readers think in terms of how long ago something was, so the heading should read "n years ago" (with proper singular and plural) in the handwriting font. It should look the same on the card and on the pinboard note, dark on the note, and a bit smaller on phones than on tablets. The memories screen file has also grown too large to work with comfortably. The year row and the "+n more" behaviour need to be shareable between layouts, with no change in what the user sees or can do.

Right now `MemoryYearContent` builds its `LazyRow` inline. It calls `items(block.photos, key = { it.id })` and renders a `MemoryPhoto` for each photo, with `datumAnzeigen` tied to `data.years.isNotEmpty()`. The "+n more" text opens the first memory through an inline `clickable { vm.openMemory(erstes) }`. The pinboard branch of `MemoriesScreen` renders its own heading: a `Notizzettel` holding `"${jahr.year}"` in a hard-coded dark brown, 22 or 28 sp depending on `kompakt`, bold, handwriting. So the heading shows an absolute year, and its styling is duplicated instead of shared.

I'll add a small `MemoryYearLabel` composable in this file. It takes the block, `pinnwand`, the `PinboardColors` and `kompakt`. It renders `pluralStringResource(Res.plurals.timeline_years_ago, block.yearsAgo, block.yearsAgo)`, with the colour `Color(0xFF2C2416)` on the pinboard and `pin.ink` otherwise, in the same 22/28 sp bold handwriting style. Using the plural resource handles one year versus several. The card and the note then read the same, and the pinboard code in `MemoriesScreen` can call the label instead of spelling out `jahr.year`. To let this file use the handwriting font, `Handwriting` in the screen file has to become internal. `pinboardColors` also goes internal, because the theme pill moves into the theme-label file and needs it.

For the row, I'll move the item-building into a `LazyListScope` extension, `memoryYearRowContent(block, vm, imageLoader, pin, pinnwand, data)`. I'll also move the click handler into `openFirstMemoryAction(vm, erstes)`, passed as `clickable(onClick = …)`. That lets another layout reuse them without copying the lambda body, and the `items` import leaves this file. The extension must keep photo ids as keys. Those keys have to stay unique within a block, because a `LazyRow` rejects duplicate keys, so I'm carrying that comment over with the code. The `MpdScreen` call in the screen file also needs its parameter names checked against the new signature.

A test should check that the label renders the singular form for `yearsAgo == 1` and the plural form otherwise, and that it uses the dark colour only when `pinnwand` is true. It should also check that the row still shows one item per photo keyed by id, and that tapping "+n more" still opens the first memory.